The title bar styles (reset, fade, color) and their status-bar margin helper only accept an ActivityDetailBinding and a BaseFragment. The H5 page uses FragmentH5Binding and a plain androidx Fragment, so it cannot use them. They should work with that binding and any Fragment, so every title bar mode applies to the H5 screen.

Right now TitleBarHelper.applyStatusBarMargin and the private applyTitleBarMargin take an ActivityDetailBinding and a BaseFragment. The TitleBarStyle interface and its reset, fade and color implementations use the same pair. DefaultModeUi already declares FragmentH5Binding, but with an H5Fragment parameter, so the interface family does not line up. The helper is only called after the ImmersionBar setup, and that only needs a Fragment. So BaseFragment is narrower than it needs to be.

I'll switch the helper, the interface and every implementation to FragmentH5Binding plus androidx Fragment. FragmentH5Binding exposes toolbar, titleBar, tvTitle, webView and the other views the styles touch. Widening the parameter to Fragment is simpler than adding another concrete fragment type. Call sites that pass an ActivityDetailBinding probably break and still need a look. A test should apply each style to an inflated FragmentH5Binding, then check title bar visibility and that the top margin equals the status bar height.